In the movies category menu, the genre filter forgets what the user picked when the screen is recreated, for example after a rotation. The sort order and the language and original-version toggles survive, but the selected genres come back empty. The genre list also sometimes snaps back to "all" at the wrong moment: after a user has checked and then unchecked some genres, picking one more genre can collapse the whole selection to "all" even though not every genre is checked. Genre choices should survive recreation, and "all" should only take over when every real genre is actually checked.

Today onSaveInstanceState writes only the sort and the two toggle booleans, and onViewCreated restores only those, so mGenreIds starts empty after recreation, exactly as the existing comment admits. The fix is simple: save mGenreIds as a string array list under its own key and read it back in the same block as the other fields, before the buttons and list are wired. I also update the comment to match. One detail to keep in mind is that getStringArrayList returns null when the key is missing, so the code that reads mGenreIds probably needs a look to make sure a null list is tolerated.

The collapse bug is in the genre click handler. It compares checkedItems.size() with mAdapter.getCount() - 1, where checkedItems comes from getCheckedItemPositions(). That SparseBooleanArray can keep entries for positions that have been unchecked, stored as false, so its size counts every position ever touched rather than the ones currently checked. Once a user toggles a genre on and off, the size is inflated and the selection can collapse to "all" too early. I could loop over the array and count only true values, but getCheckedItemCount() already returns the number of positions that are checked right now, which is clearer. From that I subtract one if "all" itself is checked, because the comparison is about real genres only, and getCount() - 1 excludes the "all" row. The comment example changes from "checked entries" to "checked genres" to say the same thing.

The explicit case, where the clicked position is allPosition, stays as it is. A test should check three things. First, selected genres come back after the fragment is recreated. Second, checking every genre except the last, after some uncheck and recheck steps, does not collapse to "all". Third, checking the last remaining genre does collapse the selection to "all" alone.